Some home-screen tests are flaky on a loaded machine. The feed-bubble tests wait for the app to subscribe the system topic on the test MQTT broker and then publish to it. When the broker's connect is slow, those waits time out.

The pull-to-refresh test has a related weakness. After the pull it re-asks the player list, but it cannot prove that the refreshed page actually rendered before it goes on to page two.

These tests should pass reliably under load. Each one should still check the behaviour it names: the bubble showing and leaving, and the pulled page showing.

The bubble tests in HomeMainJobsTest and HomeMainRulesTest gate on support.Broker.subscribed(App.SYSTEM_TOPIC) and then call support.Broker.publish. That ties them to the real MQTT round trip: the client connects, subscribes, and then has the message delivered. On a busy machine the connect alone can run past the waitUntil timeout. These tests are about how the header bubble reacts to PM005 and PM006 messages, not about the subscription, which job 17 covers. So I can hand the payload straight to the listener the client would call, SystemMessageManager.getInstance().messageArrived(topic, MqttMessage), with the bytes encoded as UTF-8 so the Chinese nickname and content survive. I'll put this in a static feed(String) helper on HomeMainJobsTest so the rules test can reuse it. I won't add a longer timeout, because that only moves the flake. Still to check: messageArrived probably posts to the main looper, which the existing waitUntil on bubble visibility should already drive.

In the paging test, the refresh step calls settle(PLAYERS) after the pull. Because the answer for the pull is the same rows as before, nothing proves the refreshed data was bound to the list before the scroll-to-end asks for page two. I'll rename row 0 to "刷新玩友" and re-answer PLAYERS before the pull. After the pull I'll keep the pageNum "1" assertion, then wait until the list shows that name and advance 100ms so the refresh settles before the next answer goes in.

The rules test also taps tvGameRooms right after the module tap. That view probably only gets its click listener once the online games, fetched after the config, are bound. So I'll wait for hasOnClickListeners() first; otherwise the tap can hit a view with no listener and the Login assertion fails.